The triangle button reads its custom attributes using hard-coded positions: 0 for the direction and 1 for the color. This happens in the constructor and again on every press and release. If the order of attributes in the styleable ever changes, the button quietly reads the wrong value. Attribute access should be tied to the attribute each read means, not to a position.

Right now the constructor calls getBoolean(0, true) for the pointing direction and getColor(1, Color.GREEN) for the triangle color. onTouchEvent then calls getColorStateList(1) for both ACTION_DOWN and ACTION_UP, using the TypedArray kept in attrsArray. Every one of those indices is a bare number. They are correct only while Styleable.triangleButton keeps the direction first and the color second. The comments near the touch handling also mention "index 1", which shows how easily that assumption gets baked in.

I'll swap each literal for the named index constant: Styleable.triangleButton_direction and Styleable.triangleButton_triangleColor. These read the same positions today, so behavior stays as it is: same defaults, same fallback colors 0x82 and 0x21, and still no recycle. I probably need to check that Styleable defines those two constants with the right values. AlarmClock has the same problem with index 0 for its text size, so I'm fixing it to use Styleable.AlarmClock_textSize in the same way. The comments about "index 1" can stay for now. A test should inflate the button with an explicit direction and a color state list. It should then check that the initial color comes from the color attribute and that press and release still change it as before.